When a user taps a listed printer that turns out to be another maker's and then chooses Cancel on the "may not be supported" prompt, the existing default printer is lost. The previous default should survive the cancel. Separately, the invalid-credentials snackbar should not crash when the host activity is gone.

When a provider in the list is selected, the handler reads `wasDefault` from `provider.isDefault()`. It always calls `DefaultPrinters.clearDefaultPrinter(context)`, then calls `setDefaultPrinter(context, provider, wasDefault)`. So tapping any non-default printer wipes the current default immediately. If the support check then ends in Cancel, nothing puts the old default back. I plan to clear only when the tapped provider was already the default. Otherwise the current default stays as it is, and `setDefaultPrinter` probably takes care of replacing it once the choice is confirmed. I still need to check that this keeps the "at most one default" promise in the existing comment. The test should add a default printer, tap an unknown-type entry that resolves to another maker, press the negative button, and then assert two things: `KEY_DEFAULT_PRINTER_ID` still holds the original id, and that provider still reports `isDefault()`.

In `showInvalidCredentialsSnackbar`, the message and action strings are fetched before the `fragment16.getActivity() != null` check. That means a detached fragment can throw before the guard is ever reached. I'll move both lookups inside the guard. The message still comes from this controller's own `getActivity()`, not from `fragment16`'s activity, so it is worth confirming that the two are the same.